Opening another user's lists page refreshes that user's profile from the service inside a runnable posted to the UI thread. That is a network call on the main thread, which can freeze the screen or fail. The refresh should happen off the UI thread, with only view updates posted.

Right now initAnotherUserLists posts one Runnable to WamoApplication.getUiHandler(). That runnable calls userService.refreshUser(user, getCurrentUser()) and then setFollowingFollowersCount(user), catching ServiceException through viewHelper.handleException. Only after that does it hide navigationCreateList and show userInfoPanel. So a service call, probably a remote one, runs on the UI thread. The method is probably already invoked from a worker thread, since it posts its view work to the UI handler. My plan is to move the refresh and the exception handling out of the runnable so they run on the calling thread first. The runnable then keeps only the visibility changes. I'm not adding a separate async task, because the caller already supplies a background thread.

There are edge cases. setFollowingFollowersCount now runs off the UI thread, so I need to check whether it touches views directly. If it does, it needs its own post. The same goes for viewHelper.handleException if it shows UI. The method's comment needs to explain the threading split. A test should show that refreshUser is not called on the main looper and that the panel visibility changes still happen when ServiceException is thrown.